The song list adapter no longer builds. The audio-row click listener it implements against now lives in a different package, and its callback has a new name. The ringtone helper and updater it calls for the Android 10+ "set as ringtone" flow are now reached through their singleton instance rather than called directly. The adapter needs to follow these moves and keep behaving exactly as it does now. That means the select, favourite and cut taps, the size checks with their error messages, and the write-settings prompt before setting a ringtone.

The adapter imports AudioItemClickListener from app.listener and calls listener.onItemClick in three places. The first is the row tap, guarded by a non-empty list and an item size above 1. The second is the right icon, which passes the cut flag as true. The third is the favourite path, which passes the favourite flag as true. The listener is now a Java interface in the listeners package, and its single method is onItemAction with the same six parameters: item, position, three booleans and the view. So I only change the import and the method name, keeping the argument order and flag values exactly as they are. The size guards and the operation_failed and size_small_error messages stay untouched.

In the ringtone menu branch for Build.VERSION_CODES.Q and up, the adapter calls RingtoneHelper.needsWriteSettingsPermission, RingtoneUpdater.setAsType and RingtoneHelper.showWriteSettingsDialog as if they were static. RingtoneActivity, AudioFilesActivity and AudioUtils now go through RingtoneHelper.INSTANCE, so I do the same here. I assume RingtoneUpdater is exposed the same way, but I still need to check that it really has an INSTANCE field. A simpler fix would be to annotate the helpers so the static-style calls keep compiling. But the other callers have already moved to INSTANCE, and mixing the two styles invites the same breakage again. The pre-Q path through MediaUtils.setAsRingtone needs no change.

Anything else that still references app.listener.AudioItemClickListener or overrides onItemClick will fail to compile. AudioFilesActivity implements the interface and probably needs its override renamed, so I have to search for those. For a test, I want a fake listener that records calls. A row tap, a right-icon tap and a favourite tap on an item with size greater than 1 should each trigger onItemAction with the matching flags. An item of size 1 or less should produce the error message and no callback.